The fragment forms import their shared helpers (OptionAdapter, Analytics, PlanInfo, PremiumStatus, OptionItem, PrefsHelper, TextHelper, ColorUtils) from packages that differ from fragment to fragment. This file uses app.ai.* paths that no longer match the helpers' actual packages. Every form should resolve these helpers from the same places so the project builds consistently.

This fragment currently imports OptionAdapter, Analytics, OptionItem, PrefsHelper and TextHelper from app.ai.adapter, app.ai.analytics, app.ai.model, app.ai.prefs and app.ai.text. It imports PlanInfo and PremiumStatus together from app.ai.billing. The sibling fragments disagree on these paths: some use app.billing and app.util, some app.ai.plan or app.ai.premium, and some a ColorResolver in app.ai.color. The helpers have one canonical home, so I'm aligning every fragment on it. That means top-level adapter, analytics, billing (for PlanInfo), premium (for PremiumStatus), model, prefs and text packages. ColorUtils stays in app.ai.ui and BaseFragment stays in app.ai.base.

In this file only import lines change, and ColorUtils keeps its current path, so no code below the imports needs touching. PremiumStatus now comes from a different package than PlanInfo, so I'll probably need to confirm that premium.PremiumStatus exposes the same members this fragment calls. Fragments that used ColorResolver need their call sites switched to ColorUtils.getColor. The real check is that the module compiles with no leftover reference to the old packages.